Many callback and listener overrides in CommentManageActivity and the related activities and service use placeholder parameter names like arg0, arg1 and arg. These names say nothing about the values, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

CommentManageActivity's ad listener overrides onAdShow, onAdReady, onAdFailed, onAdClose and onAdClick, and all of their parameters are called arg0. The click handler on userPhoto also takes View arg0. None of these bodies reads its parameter. The onClick body uses only header, shutdownVideoUpdate and values it builds itself, so renaming touches nothing but the signatures. I'm choosing names that match each type and role: info for the JSONObject payloads, adView for the AdView, reason for the failure String, and v for the clicked View, the usual Android naming.

Renaming a parameter cannot alter overrides or callers. I only have to check that no new name shadows or clashes with a field or local that the bodies use. header and shutdownVideoUpdate differ from all of them. The same cleanup applies in CommentsHallActivity, WritePersonArchiveActivity and SenderService. There some bodies do read the renamed parameters, so those uses have to be updated too. No test beyond a clean compile is needed, since behaviour doesn't change.